In the album tab, the field holding the image thumbnail grid is named pipListContainer, while the picture-in-picture grid is pipListContainer2. The names are misleading and invite wiring the wrong grid. Rename them so each field's name matches its section, with no change in behaviour.

Right now AlbumTabFragment binds R.id.image_file_list_container to a field called pipListContainer, with a comment saying it holds the image thumbnails. The real picture-in-picture grid, from R.id.pip_file_list_container, sits in pipListContainer2. LoadResourcesTask fills the images into pipListContainer and the pip videos into pipListContainer2. That is correct today, but it reads like a bug, and anyone touching the pip section will likely grab the wrong field. I'll rename the image field to imageListContainer and give the pip grid the plain name pipListContainer. The explanatory comment is then no longer needed. Keeping the names and adding more comments would leave the trap in place.

Because pipListContainer stays in use but now points at a different view, every reference needs a check. Any caller I miss would still compile and would quietly target the pip grid instead of the image grid. The fillGrid calls in LoadResourcesTask change to match. LocalAlbumTest reads child counts and clicks thumbnails through pipListContainer to reach images, so it has to use imageListContainer. The tests should still confirm that image thumbnails land in the image container and that clicking one opens the right pager index. Any other code or layout that uses these fields probably needs a search too.